The live home screen fragment, which extends the dining search fragment, no longer lines up with its parent. It still refers to the old names for the search bar view and for the colour used to tint the load-more shimmer and progress placeholders, so it probably no longer builds. The screen should work as before: the search bar takes its expanded and collapsed background colours, its style and its mic separator colour from the server data, and the load-more placeholders keep the same tint. The code comment about the tab-refresh shimmer should use the current name too.

The fragment subclasses DiningSearchV14Fragment and reaches into several of its members. In the expanded and collapsed header handling it sets the search bar background from barContainer.expandedState or collapsedState bgColorData, and falls back to a sushi colour resource when the colour can't be resolved. In setSearchBarData it applies VSearchBar.applyStyle to the bar and sets the mic separator colour, with grey 500 as the fallback. All of these go through searchBarContainer. The load-more states for SHIMMER and PROGRESS take their argument from loadingColor.

The code that uses the same parent class is now being moved to the parent's current member names. AppBarOffsetListener reads fragment.searchBar where it used to read searchBarView, and it reads firstActionColor in place of firstActionStartColor. So the parent probably exposes the search bar as searchBar now, and the placeholder colour as fallbackBgColor. I still need to check both against the parent's declarations. The fix here is to use those names and keep every call as it is: the same colour sources, the same fallbacks, the same null-safe calls.

I could add compatibility getters under the old names in the parent. That would only keep two names for one thing, and the other callers are already moving to the new ones, so I'll rename in this subclass instead. I also need to confirm that searchBar has the same type as the old container. It is passed to VSearchBar.applyStyle as edittextContainer and has setMicSeparatorColor called on it, so it must support both. If it is only the inner edit text, the styling would land on the wrong view. I also need to confirm that fallbackBgColor has the type the SHIMMER and PROGRESS payloads take for their `size` parameter. Why a colour is passed as `size` is unclear. I'll leave that as it is and not widen the change. The comment on the TAB_REFRESH branch, which explains that the shimmer uses the page background and not the placeholder colour, should use the new name so it still makes sense.

On edge cases, the null-safety has to stay the same. With no context, or with colour data that doesn't resolve, the background must still fall back to the sushi resource and the separator to grey 500. setSearchBarData must still return early on null data after calling super. PULL_TO_REFRESH only sets the overlay type, and that doesn't change.

The first check is that the module compiles against the parent. After that, a test or a manual pass should confirm three things. Expanding and collapsing the app bar changes the search bar background to the expanded and collapsed server colours. A missing colour gives the fallback resources. The shimmer and progress placeholders during load-more look the same as before.